The Node message nested in ReportedVisualElementEvent has no typed builder and no public accessors. Callers can't construct a node with its path of integer ids in the ordinary protobuf way, and they can't read the path back from a parsed node. The internal builder factory returns only a bare generic builder, so nothing exposes the repeated node id path field. We want Node to offer the usual static builder entry points, a default instance, add and add-all operations for the id path, and list/count/index getters. This should match the way the parent event message is being opened up at the same time.

Today ReportedVisualElementEvent$Node is a GeneratedMessageLite with a private constructor and a repeated nodeIdPath_ field. When dynamicMethod is asked for a builder (case 4 after the i - 1 shift), it returns an untyped GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no field-specific mutators, so the only way to populate nodeIdPath_ is through reflection-style message info. The parent message gets its own typed builder with addNode and addAllNode, and those take Node values, so callers need a real way to build a Node first.

I'll add a nested final Builder that extends GeneratedMessageLite$Builder<Node, Builder> and is constructed from DEFAULT_INSTANCE. It gets addNodeIdPath and addAllNodeIdPath, and both call copyOnWrite before touching instance. If the list isn't modifiable, they replace nodeIdPath_ with GeneratedMessageLite.mutableCopy first, because the default instance's list is probably shared and immutable. addNodeIdPath null-checks through value.getClass(). addAllNodeIdPath defers to AbstractMessageLite.addAll, which probably handles null elements itself. The repeated field has no has-bit, so unlike the parent's setAction, nothing here touches bitField0_.

Case 4 of dynamicMethod must return the new Builder instead of the generic one. Otherwise newBuilder(), which casts createBuilder()'s result, throws ClassCastException. I'll also add newBuilder(prototype), getDefaultInstance, getNodeIdPathList, getNodeIdPathCount and getNodeIdPath(index), with unchecked casts matching the parent message. Tests should cover several things: building a node with a few ids and reading them back in order, addAll appending after single adds, and building twice from one builder without the first built message changing. They should also check that newBuilder(prototype) copies the existing path, and that the default instance reports a count of zero.